On the edit profile screen, when a user saves changes and then leaves and returns to the screen (for example via the navigation drawer) before the server has answered, the "please wait" progress indicator is gone. The save is still in progress, but nothing shows it, so the user may edit or submit again. The screen should keep showing the waiting indicator until the update request finishes, whether it succeeds or fails.

Right now the update path in EditProfileFragment checks the network, shows the progress dialog, and enqueues updateCurrentUser through RetrofitManager. The dialog is hidden only in onSuccessResponse or onFailureResponse. The resume path, which hides the toolbars and unlocks the navigation drawer, knows nothing about an in-flight request. If the dialog gets dismissed while the fragment is away, it is not brought back on return, even though the callback will still arrive later. The existing callback already checks getActivity() before showing dialogs, so it is clearly written to run after the fragment may be detached.

I'll add a boolean field that is set just before the call is enqueued and cleared first thing in both callbacks. Then the resume code re-shows the progress dialog when the flag is still set. That is simpler than tracking the Call object or asking the dialog whether it is showing. Clearing the flag in both branches matters; otherwise the dialog would come back forever after a failure. A test should check three things: a resume during a pending update shows the dialog, a resume after either response does not, and no flag is set when there is no network.